The hymn-selection code is hard to follow because several shared fields on the main activity have opaque or misleading names: the spinner position is `spareIndex`, the saved spinner index is `ahStored`, the saved hymn number is `ahdSelected`, and the 15-second preview countdown is `hideTimer`, though it hides nothing. Anyone reading the spinner, apply, save or purchase-restore logic has to work out what each one means. The fields should be renamed to say what they hold. Behaviour and existing saved user preferences must stay exactly as they are.

In the spinner listener, `onItemSelected` stores the chosen position in `spareIndex`. For "Himno España" it builds the key as `himnoPrefix` plus that position plus one. If the position differs from `ahStored`, it resets `spinnerReady` to 0. When it starts a preview, it cancels any running `hideTimer` and starts a new `PreviewTimer` of 15000 ms with 1000 ms ticks. The same fields are read and written in `ApplyHymnListener`, `SaveChoiceListener`, `PurchaseRestoreListener` and `MainActivity` (for example `onCreate` and `onPause`). The logic is sound, but the names hide their roles. It is not obvious that `spareIndex` and `ahStored` form a pair, "current spinner position" against "persisted spinner position", or that `ahdSelected` is the hymn number 1 to 3.

I'll rename them to `himnoSpinnerIndex`, `himnoStoredIndex`, `himnoChoice` and `previewTimer`, following the existing `himno*` naming on the activity. I'll deliberately keep the SharedPreferences keys "ah" and "ahd" unchanged. Renaming those would silently drop every installed user's saved hymn on upgrade, and the purchase-restore reset writes the same keys. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. The longer name in the key concatenation means that line wraps.

Every access site across the four other classes has to move in the same step, or the build breaks. Since this is purely a rename, a test should pin down unchanged behaviour. Selecting spinner position 0 still yields key "himno1". Picking an index different from the stored one still clears `spinnerReady`. Saving still writes "ah" and "ahd". A fresh install still defaults to hymn 1.